The ad containers' calls are being gathered into one shared contract. Several calls in MelsadexAd no longer match it, so the SDK no longer builds: calls to prepare the ad view, to signal the publisher's load, and to fetch the in-read scroll hook. Renamed members on the ad base class and the display content are also out of step. MelsadexAd should build and behave as before against the current names: logging init, attaching the view once the ad has loaded, returning the scroll hook for in-read, and passing on publisher load.

MelsadexAd still uses the old names. The init log reads this.pid, and display content gets its listener through setExternalListener. On first view attach it checks this.adReady and calls adContainer.prepareAdView() before checkSlotReached. The in-read scroll hook comes from FullAdContainer.getScrollListener(), and publisher load is passed on through notifyWebViewLoaded(). The containers now share one interface that names these steps setAdContentView and notifyPublisherLoad, and InReadAdContainer already calls setAdContentView. I expect the field renames (placementId, loaded) and the listener and scroll-hook renames (setAdListener, getScrollCallback) live in BaseMelsadexAd, DisplayAdContent and FullAdContainer, but I still need to confirm that.

I'll rename each call site in place and keep the logic around it unchanged. The attach path still runs only when the ad has loaded and adContent is non-null, and it still casts to SimpleAdContainer for checkSlotReached. The init log keeps its "pid" key so the remote events stay comparable; only the value's source changes. A thin alias on the old names would let this class stay as it is, but it would keep the split naming the interface is meant to end.

One risk is that AdContainer now gives notifyPublisherLoad an empty default. Any container that did real work in notifyWebViewLoaded must override the new name, or in-read publisher load silently does nothing. I need to check the in-read containers for that. Tests should confirm three things. An in-read publisherNotifyLoad reaches the container's own handler. Attaching the view after load sets the content view and checks the slot. The scroll hook comes back only for FullAdContainer in read mode and is null otherwise.